TextViewNonTouchConsume can't be created from code or inflated from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to its parent. The widget should work like a normal text view and be usable in layouts and code.

Right now TextViewNonTouchConsume has only a protected no-argument constructor, and it calls super(null). A view built that way has no Context. It also lacks the two-argument (Context, AttributeSet) constructor that the layout inflater looks for, so the class can't be placed in XML or constructed from code outside the class and its package. The touch-consumed logic is fine. The widget just has no usable way to be created.

The fix is to replace the placeholder with the three standard public view constructors. They take (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), and each one forwards to the matching StyledTextView constructor. I still need to check that StyledTextView declares all three. The HLSRenderer placeholder constructor is getting a similar fix: a single public constructor that forwards its five arguments to BaseRenderer. Any code that relied on the old no-arg constructor has to move to one of these. A test should inflate the widget from a layout with attributes and check that it keeps its context and styling.